The Robolectric tests for MainAct repeat the same "start MainAct, then switch to a given bottom tab" setup in many forms. Mine.mineTab and Gas.tab do it, and other tests inline it. One shared way to open MainAct on any tab is wanted so test setup stays consistent and easy to maintain.

Today Mine.mineTab builds MainAct through Ui.main and clicks R.id.main_tab4. Gas.tab does the same thing for any bar id, though it is documented for main_tab2 and main_tab3. Shop.shopTab, EvaluateActTest and PayOrderActTest inline Ui.main followed by Ui.click. LoginActTest goes further: it builds the activity with Robolectric, performs the click by hand and idles the main looper itself. These are several copies of one idea, spread across helpers named after single features. Because the operation belongs to no single feature, I put it in Ui as an overload, Ui.main(int barId), next to the existing Ui.main(). It does not belong in Mine or Gas.

In this file, mineTab goes away, and start calls Ui.main(R.id.main_tab4) directly. Gas.tab also goes, and every caller of both moves over, including SetActTest, AccountActsTest and the tab-2 and tab-3 tests. LoginActTest moves too, which lets it drop its ActivityController import. One thing needs a check: the manual version there idles the looper after the tap, so Ui.click probably needs to do the same. The existing tab assertions, such as "请登录" and "张三", should keep passing unchanged, and that is the regression check.